Some comment lines in DocumentScreensKt run past the project's line-length limit. One is in the delete-dialog block comment, another in the PhotoPreviewDialog Javadoc. Both should be rewrapped to fit the limit, with the wording left exactly as it is. This keeps the source consistent with the style used elsewhere and avoids formatter or style-check complaints.

In DocumentScreensKt, two comments have one overlong line each. The first is the block comment above the potwierdzUsuniecie check, which explains how StateLambda 19, DeleteConfirmButton, DeleteCancelButton 4 and DeleteQuestionText map onto R2_2.a's arguments. The second is the PhotoPreviewDialog Javadoc, on the sentence about the image area staying empty when the bitmap is null. Both lines run noticeably longer than their neighbours. The same cleanup is going into SettingsSectionHost and SettingsContentRenderer, so this is part of one line-length pass.

The fix only moves the line breaks. In the delete-dialog comment, "ComplaintDialog passes" moves to the next line. In the Javadoc, "but" moves down. I keep every word and identifier unchanged because the comments describe argument positions precisely and rewording could blur that. No executable code changes, so behaviour stays the same and no test is needed. The only check is that the file still compiles and that a line-length check, if the project has one, passes on these lines.